The sharing and tinting checks currently sit in the stream-utilities test, mixed into one test method that covers unrelated classes. Each helper should be tested next to its own class, so a failure points at the right code and the stream test only covers streams.

StreamUtilsTest has a method, tintsAndShares, that checks two things unrelated to streams. It checks TintUtils.createTintFilter returning null unless both a tint and a mode are given. It also checks that ActivityUtils.shareText starts an ACTION_SEND intent whose text is "Livro 1 : https://livro" when given " Livro 1 ". That file pulls in Activity, Intent, Robolectric and colour imports only for this method. I am splitting it by owner. The share assertions go into ActivityUtilsTest as their own test. That class already builds an Activity with Robolectric, so it only needs the shadowOf and Intent imports. The tint checks go into a new TintUtilsTest in app.drawable.

I am moving the assertions unchanged, not rewriting them, so behaviour stays pinned exactly as before. The share test still reads the next started activity from the shadow. It still asserts the action and that the title is trimmed before " : " and the link. StreamUtilsTest then drops its now-unused imports. It keeps assertEquals, assertNull and assertArrayEquals, probably for its remaining zip tests.